Delivery stops built from an order carry only the receiver's id, number and address type. Couriers never get the receiver's name, phone or door details (entrance, floor, apartment), so they cannot call ahead or find the right door. The delivery model should carry all of this.

Today `OrderStopMapper.map` builds a `Delivery` from `from.receiver.id`, `from.receiver.number` and `resolveAddressType(from)`, in that order. That is all a stop knows about the person receiving the order. The `Delivery` constructor probably now takes the address type first, then name, phone and an optional apartment description, so this mapper has to follow that order. `receiver.door` is nullable, and many addresses have no door info. So I map it with a safe call into an `ApartmentInfo(entrance, floor, apartment)` and pass null otherwise, instead of inventing empty values. I keep `resolveAddressType` unchanged and just move it to the first argument.

Other callers of the `Delivery` constructor and its consumers probably need the same update, which still needs a look. I should also check whether anything still reads the old id/number fields. A test should map an order with a door and confirm all three apartment fields come through, and map one without a door and confirm the apartment info is null while name and phone still pass through.